Tapping the reminder notification should open the new video template on the video list screen. Today the template travels through the shared static list that the home screen's popular-page loading clears on every call. Once the home screen runs past creation, the list screen can probably find no template or the wrong one. The template the notification names must reach that screen intact.

Right now the notification path goes through MainFromNotification to MainHomeApplicationVideoMaker. Home then starts NV_VideoListActivity with a "position" extra of "0", and the list screen reads the template from Constant.videoviewModels by that index. But loadPopularPage begins by calling Constant.videoviewModels.clear(), so the list is wiped on every call. After a load-more page it holds only that page's items, and after a first page it stays empty. The existing test only passes because it builds home with create() alone and reads the static list directly. A real launch goes on to start and resume, and probably loads the popular page there, so the index points into a list that no longer holds the notification's template.

I drop the clear from loadPopularPage rather than reorder the calls around it. Another load could still race the list screen, so ordering is too fragile. I also let the list screen hold its own template once it is built, so later list changes can't reach it. The test should run home fully with setup() and build NV_VideoListActivity from the started intent. It should check that the screen's template title is "New template", that "position" is "0", and that favorites stay empty.